The trade-unlock dialog and other screens still call the old Java-style accessors and the "2"-suffixed LiveData names, such as liveDataLogin2 and setModel, on view models and fragments whose APIs now use Kotlin properties and unsuffixed names. The dialog should be brought in line with those APIs so that it compiles and keeps observing login success and errors and the SMS session as it does today.

UnlockTradeDialogFragment sets up its model with setLifecycleOwner(this). It observes model.liveDataLogin2.success and .error, and it hands the model to the SMS dialog fragment through setModel(model). The other callers are moving to a consistent naming scheme. BindAccountActivity, RealTimeNewsWidget and FinancialInfoWidget now use liveDataLogin, liveDataGlobalInfo, liveDataFinancialInfo and friends without the "2". BindAccountActivity also assigns df.model = model directly. So the login LiveData on the view model is probably being renamed, and lifecycleOwner and the SMS fragment's model are probably exposed as plain Kotlin properties. This dialog has to follow, or it stops building. I could keep deprecated "2" aliases on the view model instead. But every other caller is switching outright, and keeping two names for the same stream invites confusion.

The behaviour has to stay exactly as it is now. The password field is cleared and the waiting indicator dismissed on both success and error, and the same observers stay attached to this lifecycle. The SMS fragment is still shown only when no smsDialog is showing. It still gets the model and still has its liveDataTradeSession observed. A test should check that login success and error reach these observers under the new names, and that the SMS fragment gets a non-null model before its session is observed.